Two whiteboard tests in the same test class each open with an identical four-line setup. Each creates Ian as a remote participant in room-wb, launches the room as host Hana, has Ian enter, and waits for the main room. The setup should live in one place so the tests stay consistent and later whiteboard scenarios can reuse it. Test behaviour must not change.

Both hostOpensTheBoardAndDrawsWithItsTools and hostLetsParticipantsWriteOnTheBoard begin the same way. They assign `other` a RemoteMember for u-ian as participant in room-wb, call `launch` for u-host "Hana" and store the result in `this.scene`, assert that `other!!.enter()` returns 0, and wait until `scene.roomFragment()?.view` is non-null. If the setup ever changes, for example a different role or another wait, the two copies can drift apart. I want a private helper that returns the RoomUiTestSupport.Scene. The tests then pick up `room` from that scene.

The helper has to keep the side effects the copies have now. The `also` assignment to `this.scene` and the assignment of `other` matter, because teardown probably uses those fields to clean up. A small named function with a doc comment works better than a @Before method. Other tests in the class may launch different rooms or users and would not want this setup, so I'll check that before making it shared. Each test should still read `scene.roomFragment()!!` itself after the helper returns. The tests' assertions stay as they are, so running the class again is the check that nothing changed.